The lazy serializer tables in ShareableEntry and several other serializable classes pass their thread-safety mode through `LazyMode`, a project-local name. It is unclear what that name is, and it duplicates Kotlin's own `kotlin.LazyThreadSafetyMode`, which `kotlin.LazyKt.lazy` expects. ConfigEntry already declares the mode as `LazyThreadSafetyMode` but still reads it from `LazyMode`. Every lazy initializer should use the standard Kotlin enum directly, so the code reads plainly and has no dependency on the unclear alias. The modes in use (PUBLICATION, and SYNCHRONIZED elsewhere) must stay as they are.

In ShareableEntry, `childSerializers` is a static array with thirteen slots. Six of them hold `kotlin.LazyKt.lazy(LazyMode.PUBLICATION, new ShareableEntryChildSerializers(...))` with the bytes 18 through 23, and the rest are null. The mode argument comes from `LazyMode`. It is unclear what that type is, but Kotlin's `lazy(mode, initializer)` is declared to take `kotlin.LazyThreadSafetyMode`. ConfigEntry already stores the value in a `LazyThreadSafetyMode` variable while reading it from `LazyMode`, which suggests the two are meant to be the same thing.

The simplest fix is to import `kotlin.LazyThreadSafetyMode` and reference `LazyThreadSafetyMode.PUBLICATION` directly. I could instead keep `LazyMode` and make it an alias or wrapper, but that keeps an indirection nobody needs. I do the same across every file that uses it: TrustedPasskeyBrowser, RestoreMode, ReminderFiring, PCloudUploadResponse, MergeOutcome, GeneratorOptions, ConfigEntry, SyncActivityEvent, SearchResult, ThemeColorsKt and MainActivity. MainActivity also has an `unnamed.LazyMode` import to remove, and there `unnamed.TextCharsets` becomes `kotlin.text.Charsets` in the same pass. Each mode has to map to the same name, PUBLICATION to PUBLICATION and SYNCHRONIZED to SYNCHRONIZED, so nothing changes at runtime. Slot positions and the selector bytes stay untouched. Once nothing references `LazyMode`, it probably needs a look to see whether it can be deleted.

The build is the main check: any file still naming `LazyMode` will fail to compile once that type goes. A useful test would serialize and deserialize a ShareableEntry with non-empty list fields, and confirm that `childSerializers` has its six non-null entries at the same indices and that each resolves to a serializer.